A form whose stack, group or grid contains a value container with no grid-layoutable child crashes while its size is computed. The window should still lay out, and such an empty container should simply add nothing to the width or height.

In StackNode, when I compute the maximum X and Y extent, each child container is asked for its first AbstractGridLayoutableNode via getFirstChild. I then read getAuiPosX plus getAuiGridWidth, or getAuiPosY plus getAuiGridHeight, from that node without checking it. If a container has no such child, getFirstChild probably returns null and the call fails with a NullPointerException. That aborts the whole layout of the form. GroupNode and GridNode have the same loop over IValueContainerNode children, so they fail the same way.

The fix is to skip a missing child in all six loops, the width and height ones in each class. A skipped child leaves maxX, maxY, width, height, gridWidth or gridHeight at whatever the other children give. I prefer a plain null check to filtering the child list first, because it leaves the existing loops and the rules for WIDTH versus GRID_WIDTH as they are. A test should lay out a form with an empty value container next to filled ones. It should pin down two things: no exception is thrown, and the extents equal those of the filled children only.